The return-task list screen (the "user return" tasks and rewards page) no longer builds against the shared task code. The task response model, the jump-info extra accessor, the list adapters' clearing call and the presenter's view contract have all moved to new names, and this screen still uses the old ones. It needs to build and behave exactly as before: tapping a task still dispatches its jump and reads the jump's extra JSON, pull-to-refresh still reloads both lists, and claiming, loading and error handling keep their current dialogs and retries.

Today the activity implements the view side of `MakeMoneyTaskPresenter2`. `showTaskInfo` takes a `ReturnTaskData` and fills the rewards and tasks adapters. The task click handler dispatches `taskInfo.getJumpInfo()` and, for a task in state 0 with a non-empty extra, parses `getExtra()` as JSON to read `type` and `content`. The callbacks are `stopRefresh`, `showLoadingDialog`, `onRetry`, `onPointsClaimed`, `dismissDialog`, `onRequestDone` and `onNetworkRetry`, and `refresh()` calls `presenter.requestTaskList()`. The shared code has moved on. The response type is now `TaskInfoResp`, the jump info exposes `getExt()`, the adapters clear with `clear()`, and the presenter contract uses the new names. `TaskCenterListFragment` is already being moved to `getExt()` in the same way, so this screen is one of the callers left behind.

I am doing a straight rename and not adding adapter shims or keeping the old methods alongside the new ones. The old names are gone from the model and the contract, so shims would mean reviving APIs nobody else uses. The `@Override` annotations already make the compiler report any callback that no longer matches, and that is the check I want.

The mapping is one-to-one, and I keep every body unchanged. `stopRefresh` becomes `hideTaskListLoading` and still just stops the swipe spinner. `showLoadingDialog` becomes `showSubmitting`, which still shows the "正在请求服务器..." progress dialog when the activity is alive. `onRetry` becomes `showTaskListLoading` and still calls `statusHelper.showLoading()`. `onPointsClaimed` becomes `showTaskReward` with the same four parameters. `dismissDialog` becomes `hideLoading`. `onRequestDone` becomes `showEmpty` and `onNetworkRetry` becomes `showError`. `refresh()` now calls `presenter.loadTasks()`.

Some of the new names read oddly against what the bodies do. `showEmpty` only dismisses the progress dialog and shows no empty state. `showError` dismisses the dialog and schedules the three-second delayed retry with the refresh spinner. I keep these bodies as they are, because the presenter probably calls them at the same points it called the old ones. Before I settle on that, I need to check in the presenter that each new name really replaces the old one I am mapping it to. If `showEmpty` is also called in a real empty-list case, this screen would then only close a dialog there, and that needs a separate look.

The edge cases in the click path stay as they are. The null check on the jump info and the `TextUtils.isEmpty` guard now apply to `getExt()`. `optInt("type")` still returns 0 when `type` is missing, so no request is posted in that case. `showTaskInfo` still stops the spinner before any early return and still handles a null rewards list through the else branch. I should confirm that `TaskInfoResp` still has `getRewardsList()` and `getTaskList()` with the same element types, `RewardsTaskInfo` and `MakeMoneyTaskInfo`. I should also confirm that the adapters' `clear()` empties the data without notifying, since `notifyDataSetChanged()` still follows `addData`.

Other callers of the old names probably exist: other implementers of this view interface, other readers of `getExtra()`, and other users of `clearData()`. A project-wide search should find them. A test should check that a state-0 task with ext JSON still reads `type` and `content`, and that a missing `type` posts nothing. It should also check that refresh reaches `loadTasks`, that each renamed callback keeps its dialog and spinner effect, and that `showError` still schedules the delayed retry.